The handwriting-download callbacks for multi-part questions no longer compile against the presenter and response model. The stroke callback can deliver no strokes, and the drill question list is now mutable. The topic response field is named catalogName, not topicName. The current text is read through a getter. The init and submit paths should build and render the topic detail as they did before.

InitQuestion22Lambda is a function object that the stroke loader calls once per question. It maps the question plus its strokes to a QTQuestion and appends it to the shared qs list. When qs holds the parent plus one entry per son, it builds a TopicDetailItemResponse from presenter.current's catalogName and attaches the drill list. It then reorders qs and calls showTopicDetail with presenter.currentText. This no longer lines up with what it calls. The response constructor's parameter is catalogName, and response.questions is now a MutableList<DailyDrillQuestion>?. The loader probably hands back null when there are no strokes. The presenter probably exposes getCurrentText() and not a currentText property.

I'll widen the function type to (HandwritingStrokes?) -> Unit and change the list parameter to MutableList so the assignment type-checks. I'll pass catalogName and call getCurrentText(). I'm not adding a guard to skip null strokes, because skipping would stop qs from reaching the count that triggers the refresh. TopicTrainingQuestionMapper.toQtQuestion still needs a check that it accepts a nullable strokes value. The sibling lambdas, InitQuestion311, SubmitAnswer22, SubmitAnswer311 and SubmitAnswer3, need the same edits. A test should check that a parent with sons refreshes exactly once when the last callback arrives, even when some strokes are null.